The deck test stops once a like is stored. It never checks what happens next. After liking someone who has not written back, the app opens a reaction dialog where the user can add a comment. Nothing shows that this comment reaches the liked user. The test should cover that flow end to end, so a regression in the dialog is caught.

Today the test opens the main screen and waits for "Kim". It pages with "More cards", likes the next card, and polls the backend store until a LIKE message from me to s6kim appears. That is where it ends. To go further I need to type into and click inside the reaction dialog. The AppDriver helpers walk only the activity's decorView for Compose roots, so a Compose dialog window is probably invisible to clickText and the text lookups. I'll have the root collection also cover dialogRoots() and route clickText through the same helper. That beats a dialog-only variant of each helper, because every caller then finds dialog content without knowing where it lives.

There is one edge case. This user also gets the about-me guidance dialog at launch, and while one dialog is showing the deck opens no other. So I dismiss it first with its cancel button, or the reaction dialog would never appear. The test should then type a comment, send it with "➤", and assert that the last message to s6kim carries exactly that text.